The lineup screen contract still uses the old LineupArtist state type, and its cell factory names collide with identically named methods on the lineup list listener, which have a different meaning. The contract should use the current item type and unambiguous factory names.

Today LineupScreen declares createListCell and createGridCell, each returning a BaseCellView from a Context, alongside getActiveFilter and getScreenTitle. It also declares onLineupSelected, which takes a LineupArtist and a Lineup. Elsewhere the artist state type becomes app.state.LineupItem. For example, LineupOfDayFragment imports it under the alias LineupArtist, and the ArtistItem and SectionItem rows hold it. So this interface has to take that type too. I keep the parameter name artist so implementers read the same.

CarouselItemListener now carries default createListCell and createGridCell for one-column and multi-column list cells. A class that is both a screen and a carousel listener would inherit two methods with the same signature but different purposes. I rename the screen's factories to say what they build for the screen: a header view and a recommended view. Renaming the listener's methods instead would touch every list cell. Every LineupScreen implementer and caller needs the new names, and that still needs a look. A test should check that header and recommend cells come from the renamed factories and that selecting a row passes the LineupItem and its Lineup through unchanged.